The activity tests each repeat the same Robolectric boilerplate, and the enrollment overview test is one of them: it reads the next started screen straight from the shadow. Screens that launch their next activity asynchronously make such checks flaky or verbose. The tests should share one way to get the next started intent, so they stay short and reliable.

Today EnrollmentOverviewActivityTest clicks awesome_button and then calls shadowOf(overview).getNextStartedActivity() directly. It then checks that the intent targets SecureMobileBriefcaseActivity and carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Other tests, such as the password enrollment test, had to add their own settleUntil loop before reading the intent, because some screens start the next activity from background work. I'm moving that wait-then-read logic into the shared Phone test helper as nextStarted, so every test uses the same call. That is better than copying settleUntil into each class.

This test still needs the full Intent, not only the class name, because it checks the flags. So I'm using Phone.nextStarted rather than the name-only nextScreen. After the switch the shadowOf import is unused and should go. The two assertions stay as they are. Since the helper probably waits and can throw, the test method may need a throws clause; I should check its signature. A timeout inside the helper should fail clearly if no activity ever starts.